Member duplicates logic that already lives in shared utilities: the experience-points formula in getExperience and the add-or-drop-overflow loop in giveItem. Two copies of the formula can drift apart. Member should rely on the shared utilities so each rule has a single source.

Member.getExperience computes the points for the current level with three level bands (up to 16, up to 31, above) and adds the rounded bar progress. EXP.getPoints already computes the same thing, and its comment even says it is the quantity Member.getExperience reports. But it is private, so Member keeps its own copy. I'll make getPoints public and have getExperience delegate to it. Its comment should drop the reference back to Member, since the method now stands on its own. The bounds and rounding match, so the returned value should not change. giveItem's loop adds the item and drops whatever does not fit at the player's location. I'll delegate to Util.giveItemStack, which probably does the same, but I still need to check that it drops at the feet the same way.

The same cleanup applies elsewhere. Other places decrement a stack by one by hand and should use Item.removeItem, which returns the shorter stack or null at zero. A test should check that getExperience values at levels 16, 17, 31 and 32 are unchanged, and that overflow from giveItem is still dropped.